The data-binding implementation classes use opaque method names such as z(), x(), m(), K() and E() for their overrides. This makes the binding lifecycle hard to follow and review. Maintainers want each override to carry the descriptive name that says what it does, so the classes read clearly.

The binding class overrides three hooks under single-letter names. z() writes 0x1L into mDirtyFlags under the lock and then calls K(). x() reports whether any dirty bit is set. m() clears the flags. The constructor calls z() after setRootTag(root). Because these are overrides, the names have to match what the base class declares. So this is a coordinated rename across the binding base and every generated Impl, not a one-file tweak. I am mapping them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. In a sibling class I also map P and E to setRootTag and onFieldChange. Renaming only one file would break @Override.

Behaviour must stay identical. The assignment still overwrites rather than ORs. The lock scope is unchanged, and so is the call order: the dirty bit is set, then requestRebind() runs outside the lock. Comments that mention K(), x(), m() or z() need the new names. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() makes it true again. The remaining Impl classes probably need the same treatment and still need a look.